The About screen always shows version "1.13.7", no matter which build is installed. This is a hardcoded literal, and the app_version sent with device info is the same literal. Whenever the build version is bumped, both go stale and mislead users and support. They should report the actual version name of the installed build. The QR-auth preference's variable name is also misleading and should read clearly.

In AboutFragment, the version summary is built with getString(R.string.settings_version, "1.13.7"). DeviceInfo.get() also passes "1.13.7" as app_version, and its doc comment says so openly. Nothing ties these strings to the Gradle versionName, so each release needs a manual edit in two places, which is easy to forget. The generated BuildConfig.VERSION_NAME already holds the real value. Importing gg.fendetro.app.BuildConfig and reading it in both places removes the duplication. I prefer this over a shared constant or a string resource, because either of those would still be a second copy of the version to keep in sync. Debug builds with a versionNameSuffix will now show that suffix, and I think that is acceptable. I still need to confirm that BuildConfig generation is enabled for the module.

While I'm in the fragment, I'm renaming keyUserId to keyQrAuth. The preference it holds is "key_qr_auth", and its click listener launches the QR scanner through IntentIntegrator, so the old name was simply wrong. Nearby cleanups such as typed follower arguments and small renames in adapters are cosmetic. A test should check that the About summary and DeviceInfo.get().app_version both equal BuildConfig.VERSION_NAME, and that mac_address still differs between calls.